The backend integration tests for authenticated calls build their own object graph by hand. They create the API stub, the session store, the device and app info factories, the authenticator and the remote data sources themselves, and they fill the device-facing interfaces with reflective stubs that return empty values. This copies the production wiring and can drift from it, so a test can pass while the real app is wired differently. The sibling cached-repository test has the same problem. I want these tests to get their collaborators the same way the running application does, so they exercise the real configuration.

Right now NetworkCallAuthenticatorTest takes a plain Context and builds a stub with ContentApiChannel.createStub. It makes a CacheSessionDataSource with a name unique to the run, using System.nanoTime. It assembles an AppInfoFactory from DeviceInfoFactory, AdvertisingInfoFactory and AdvertisingIdProvider. It passes these into NetworkCallAuthenticator along with JwtUtil, then into AppContextFactory, and finally into the RemoteGetCategoriesDataSource and RemoteSetCategoriesPreferencesDataSource constructors. DeviceEnvironment, ConnectionInfoSource, DeviceInfoSource and DisplayInfo are filled by a private defaults helper. It uses java.lang.reflect.Proxy to answer every call with "", 0, false or the first enum constant.

That is a second wiring of the app, kept only for the test. If a constructor gains a parameter, or production binds a different implementation, the test either breaks for the wrong reason or keeps passing against a graph the app never builds. The proxies also send empty device data to the backend, which is not what a real client sends.

The app already has a dependency graph. Robolectric can give me the ContentApplication itself, and I can cast its generatedComponent() to AppComponent. From there I take the session from cacheSessionDataSourceSupplier and the two remote data sources from the component's factory methods. For the feed test I build RemoteReadFeedDataSource from the component's stub provider, authenticator supplier and createAppContextFactory(). I could keep the manual graph and only swap the proxies for real implementations, but that still duplicates the wiring, which is the actual problem. Once the graph comes from the component, the defaults helper, the Proxy import and all the factory imports can go.

Edge cases. The server is still started from the content_api_address string with the ContentApiChannel.IN_PROCESS prefix removed. The stub the component hands out must point at that same in-process name. Field initialisers run in order, so the server is started before the session and data sources are fetched. Still, I need to check that the component's channel really resolves the same address. The session is no longer named per run, so whatever store the component backs it with could carry state between tests. That is probably fine if Robolectric gives each test a fresh application, but it is worth a look, because the page-continuation test depends on the session returned by the first call. The @After stop hook that shuts down the server stays as it is.

CachedRepositoriesTest builds the same hand-made graph, including a Room in-memory database, with the same proxy defaults. It moves to the component in the same way so both tests share one source of wiring. Any component accessors these tests need have to exist on AppComponent, and I need to check that they are exposed there.

The existing assertions should hold without edits, and that is what pins the change down. Categories fetched and set through authenticated calls should still succeed. Reading the feed should still return "News" items, and the second page should continue from the first page's userSession and report no next page. The Unavailable and OtherError paths should still show up as Failure once the server is gone.